On the comment ranks screen, tapping a business type such as 景点 does not show that type's first category listing. The type's first category and sort get highlighted, but the goods list does not match them. Selecting a type should load the list for exactly the filter shown as selected.

When a type row is tapped, the click handler puts "biz" into the map and sends the message with the serialized map right away. Only after that does it refill listCategor and listSort and mark their first entries as clicked. The request therefore goes out without "category_id" or "sort", even though the UI shows a first category and a sort as selected. I will put the first category's id and the first sort's name into the map, and only then build the JSON and send the message. That way the request matches what the adapters highlight. Separately, ranklist only dismisses the progress dialog when the code is "200", so any other code leaves the dialog open. I will dismiss it on every response and compare with "200".equals(code).

The test needs to cover the intermediate state. After tapping 景点, the goods list should show its own first category, 寺庙, in Bangkok. That means two items, with 卧佛寺门票 first. Only after that is confirmed should the test tap the 海岛 category and expect the no-data view.